The contact adapters derive from a shared base class, but each names the per-item filter check differently. The contact list's override no longer lines up with the base's hook. Its search filter should keep working, with one consistent hook name across all adapters.

ContactListAdapter2 overrides a protected matches(ListItem) and marks it @Override. The method returns false for null and has special handling when searchText is empty. The adapter's own filtering loop calls matches(value) for each item. The base class now exposes this hook as matchesFilter, and TimelineAdapter is moving its matchesConstraint to that name as well. With @Override in place, this method would fail to compile. Without the annotation, it would silently stop being called by the base's filter. So I rename the override and the call in the loop together.

I could keep matches as a thin delegate, but two names for one check invite drift. The rename alone is enough. The body stays as it is, including the null check, the searchText-based logic, and the rule that an empty name never matches even when the email would. A test should confirm that filtering through the base's hook reaches this override and still applies those rules.